Message handlers across the student app switch on bare numbers 100003, 100005 and 100006 for network-error, failure and exception replies. Nobody reading a handler can tell what those numbers mean, and a typo in one would pass silently. The handlers should name these result codes instead.

In HomePosterHandler the switch on msg.what matches 100003 to show a "network connection failed" toast. It matches 100006 and 100005 together to only log a warning. After the switch, code runs for every message so the pull-to-refresh always ends. The same three literals recur in many other handlers, such as coupon, password, classify and course views. Each one repeats the meaning in a comment, or not at all. I want one shared set of named compile-time constants in the util package (NETWORKERROR, FAILURE, EXCEPTION) and every case label switched to them. That way the meaning lives in one place. Case labels need constant expressions, so these must be static final primitives, not an enum or a lookup.

Behaviour must not change. Each constant has to keep its exact old value, 100003, 100005 or 100006. The fall-through grouping of the cases has to stay as it is, with exception and failure sharing the log-only branch here, and the refresh-ending code after the switch stays untouched. Other handlers not in view probably use the same literals and need the same pass. I also want to check that the code sending these messages uses the same numbers. A test should pin the constant values and confirm that each code still reaches its old branch.